The secure-session code still calls service methods by their old names: notifyBleEvent, runInBackground and clearCertCache. The service now exposes onBleEvent, addTask and clearTasks. Until the callers use the current names, the failure handler and the classes around it do not compile, and BLE state events such as BUILD_SECURE_SESSION_FAILURE cannot reach listeners.

In SecureSessionFailureHandler, the access-list branch resets session.retryCount to 0 and then reports BUILD_SECURE_SESSION_FAILURE with KPPException 7009001, "Do not in access list". The other branch reconnects instead. The report goes through kppService.notifyBleEvent, the old name. The service now uses onBleEvent for the same call: device address, state, exception. The right fix is to call onBleEvent with the same arguments. An alias on the service would keep two names for one thing.

The same rename runs through DorleTecManager, SecureSessionListener and InstructionManager, together with runInBackground becoming addTask and clearCertCache becoming clearTasks. OperationFailureCallback and SendDataErrorHandler also change how they reach the session, listener and logger, so those files move with this one. Nothing here depends on the new name matching the old behaviour exactly, but I still need to check that onBleEvent delivers to the same listeners. A test should trigger the access-list failure and check that listeners get BUILD_SECURE_SESSION_FAILURE with code 7009001 and that retryCount is back at 0.